Several crashes and double endings happen on the video call screen. Two exit paths can both end the same call when they fire at about the same moment from different threads. A partner who reconnects after a network drop starts a second call timer and a second socket. Tapping to swap videos before the partner's video arrives crashes. An unknown server error code crashes the toast. A screen that failed to set up its engine crashes on close, and stays subscribed to network changes afterwards. Each call should end exactly once, and none of these cases should crash.

The call can end from several places. These are the socket disconnect listener (finish type 4), the engine's onConnectionLost (type 41), the partner-not-answered check on a background thread, the network observer, and user actions. Each one guards on quitCount being 0 before incrementing it and calling finishCall. That guard only works if every check runs on one thread. Right now the socket listener, the engine callback and the sleeping check thread each test and bump quitCount on their own threads. Two of them can both see 0 and both finish the call. onConnectionLost also calls finishCall from inside the engine's own callback, and finishCall leaves and destroys that engine.

I want to post each of these to the UI thread with runOnUiThread. For the socket, I wrap the call to onDisconnected. For the engine, I wrap the whole quitCount check so the leave and destroy happen after the handler returns, while super.onConnectionLost() still runs inline. For the partner check, I post onPartnerNotAnswered. A lock around quitCount would stop the double finish, but it would still tear down the engine inside its callback and still do view work off the main thread. The other exit paths already check on the UI thread, so joining them there is the consistent choice. The sibling call activities need the same treatment.

onUserJoined starts the call timer and opens the socket every time it fires. After a network break the engine reports the partner again, so a second timer and a second socket begin. I gate both on isCallConnected, which is probably set once the first join is handled; that needs a look. The UI update still runs on every join, since the views should refresh for the rejoined partner.

Several smaller faults need fixing too. swapVideoViews casts the first child of each container to SurfaceView. In connection state 3 the partner's container can still be empty, so getChildAt(0) returns null, and I return early in that case. Three onError handlers look up the server message as a string resource name. getIdentifier returns 0 for an unknown name, and getString(0) throws, so I fall back to net_result_error. In onDestroy, rtcEngine is null when initRtcEngine failed, so stopPreview and leaveChannel go behind a null check. onDestroy also removes this activity from NetworkMonitor, since it is added in onResume and never removed now. onResume obtains a fresh TypedArray of emoticons every time, so I recycle the previous one first.

Edge cases follow from the posting. After the socket or engine event, finishing happens a frame later, but quitCount still decides the winner. If the activity is already finishing when a post runs, quitCount is probably already non-zero. onDestroy still calls endCall after the null check; I should confirm endCall does not touch a null engine as well. The comments on onDisconnected, on onResume's observer registration and on swapVideoViews need updating to match.

Tests should fire onConnectionLost and the socket disconnect close together and expect finishCall exactly once. They should deliver onUserJoined twice and expect one timer and one socket. They should call swapVideoViews with an empty container in state 3 and expect no crash. They should send an unknown error message and expect the fallback toast. Finally they should destroy an activity whose engine is null, and expect no crash and no remaining NetworkMonitor observer.